From the shop menu, the 特价专区 (special area) row and the 营销工具 (marketing tools) row do nothing when tapped. Their screens exist, but no path through the app opens them. Owners cannot reach those features. Tapping each row should open its screen.

In ShopMenuActivity, onCreate sets click listeners on the message badge, the member layout and the purchase layout. The click switch starts an Intent for each of those. special_area_layout has no listener, so tapping it does nothing. setting_layout is probably wired elsewhere in the method, but it has no case in the switch. The intent stays unset for both rows. PurchaseSpecialAreaActivity and MarketingActivity are only reachable by building them directly. I will register a listener on special_area_layout. Then I will add two cases to the existing switch, one opening PurchaseSpecialAreaActivity and one opening MarketingActivity. This follows how the purchase row is handled, so the shared code after the switch does the start. I still need to confirm that setting_layout's listener is already set up.

The tests for these screens should stop building the activities directly. They should get there from ShopHomeActivity through merchant_manager_button into the shop menu, then tap setting_layout or special_area_layout. They should assert which activity is started. Once the special area is reached this way, the test can also check one more thing. After the detail screen finishes and its result comes back, the total shows "0.0元" again.